When the hint-guide collection in the painting task list starts more than once, the earlier collectors keep running next to the new ones. Duplicate collectors pile up and each re-runs the hint check. Restarting should leave exactly one collector per condition.

collectShowHintGuide launches collectJob1, collectJob2 and collectJob3 in fresh CoroutineScope(Job()) instances. Each one collects a StateFlow such as hasDataFlow and calls showHintGuideIfReady. These scopes are not tied to the view lifecycle. The doc comment says the jobs are cancelled only in onDestroy. So if the method is called again, for example when the view is recreated, the new jobs overwrite the fields. The old jobs become unreachable but keep collecting, and every emission triggers the check several times.

I'll cancel any existing collectJob1, collectJob2 and collectJob3 at the start of the method. They are nullable, so a first call is fine. A simple guard that skips relaunching would fail because it keeps stale collectors, while cancel-then-relaunch gives a fresh initial check. I'll also update the comment to say the jobs are cancelled on restart. A test should call the method twice, emit once, and confirm showHintGuideIfReady runs once per condition and not twice.